When a target hand is opened from the home tab and the user switches to the notice side, taps add and sends a notice, coming back lands them on the work side instead. The new notice is not visible, and tapping add again opens the wrong screen. After returning from an add screen, the hand should stay on the side the user was on and show the freshly fetched content there. The first opening should still pick its side from how the hand was opened.

Today ObjDetailTargetAct calls initTabType() in onCreate() and again in onResume(). initTabType() picks the side from the "from" extra. onActivityResult() does copy lastTabType and lastTabTypeRecipe back into the tab state, but onResume() runs right after and overwrites tabType again for the known "from" values. So every resume, including the return from SendAnnouncementAct, forces the side chosen from "from", and changeTab() inside getObjDetail()'s onNext shows that side.

I don't want to drop the reset in onResume() and rely on onActivityResult() alone, because that only covers returns that deliver a result. Instead onResume() will put tabType back from lastTabType before the refetch. On first resume that should be the side initTabType() chose. I still need to confirm that lastTabType starts in step with that choice and is updated whenever changeTab() or a tab click switches sides; otherwise the first resume could show a stale side. The comments in onCreate(), onResume() and onActivityResult() describe the old reset, so they need rewriting to match. The refetch on every resume stays, so new notices still appear without a manual refresh.

The home-tab test already checks that add on the notice side starts SendAnnouncementAct with from_hand_id 2 and byself 1. I'll extend it. Launch that screen, type a notice, tap send and wait for it to finish. Then drive the hand through pause, a cancelled result and resume. The test should pin down two things: the new notice appears as a row in the middle recycler view, and tapping add again still starts SendAnnouncementAct. That proves the hand stayed on the notice side rather than jumping back to work.